The hand-written Java GraphQL adapters, including ResponseHolderAdapter for Header2, do not build cleanly against the Apollo adapter API. Their reader and writer calls probably throw a checked IOException that fromJson and toJson never declare. The adapters should compile again, and I/O failures should reach callers as IOException, not be hidden or rewrapped.

ResponseHolderAdapter's fromJson reads the single "response" field through a nullable, buffered wrapper around PaymentCardRestrictedDataAdapter2. Its toJson writes the "response" name and then either the object or a JSON null. Neither method declares any checked exception. The JsonReader and JsonWriter calls, and the delegated ObjectAdapter and NullableAdapter calls, probably declare IOException, so javac rejects them as unreported. Java lets an override declare a checked exception only if the interface method does, so the Adapter interface probably declares it too. I still need to check that before relying on it.

I could catch the IOException inside each method and rethrow it unchecked. That would change what the surrounding parsing code receives and hide real stream failures, so I will declare throws IOException on both methods and import java.io.IOException. The field handling does not change. The same fix applies to every sibling adapter: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter and the rest. A test should compile the module and round-trip Header2 with a null response and with a present one. It should also check that truncated JSON surfaces as an IOException.